Opening a mall branch page such as the baby branch should show that branch's category grid (Strollers, Feeding, Bath, and so on). Today nothing checks that this grid shows up when a branch has up to nine categories. I want a test that fails if the grid is missing, so a silent regression in browsing gets caught.

The browse-jobs tests already cover the signed-out baby birthday button and the featured tab's sub-tabs. No test checks that a branch's own category grid is rendered. A branch with up to nine categories should show all of them in the grid. If the grid were dropped, probably because the panel skips it for a small category set, no current test would notice. I'll add a job9 test between the existing ones, keeping the numbering. It starts a run, launches the baby branch URL under the shop's mall path, and takes the view named "recyclerView".

I read the visible texts through the run's listTexts helper rather than counting adapter items. That way the test checks what the user actually sees, and it doesn't depend on how the adapter is built. I assert containsAll over three known category names, not an exact list. This keeps the test from breaking if the order or the remaining categories change. The failure message prints the texts that were found, and a comment notes that the grid was left out. I still need to confirm that the baby fixture really has these categories and stays at nine or fewer.